Web pages using the live RTC bridge cannot set a separate handler for channel messages. Whatever name they give under "receiveMessage" also becomes the channel-message handler, and a custom channel handler is ignored. Peer messages should be sent only when the page has registered a handler for them.

In the binding code, the "receiveMessage" key is read twice. The first read fills receiveCallback. The second, meant for channel messages, checks and reads the same key again, so receiveChannelCallback always copies the peer handler name. Any "receiveChannelMessage" entry from the page is ignored. The second check should read its own key, "receiveChannelMessage". If the page leaves that key out, receiveChannelCallback simply keeps whatever value it already had.

The peer-message path has a mismatched guard. It builds a JSON payload with type 2 and calls applyHandlerName with receiveCallback, but it tests whether receiveChannelCallback is empty. Today both fields hold the same value, so the mistake stays hidden. Once the fields can differ, a page could register only a channel handler and the bridge would then call an empty peer handler name. The guard should test the field it actually uses. Tests should check that each key fills only its own field, and that peer messages are sent only when receiveCallback is non-empty.